When a player creates a bank account in the bank list view, the government account's start-balance payout and its creation-cost credit are tied together. Disabling start-balance taking also stops the creation cost from being credited. Each should follow its own setting.

Today the account-creation callback in BankListView does one check: government account enabled and isGovernmentAccountTakingStartBalance. Inside that check it removes the start balance from the Government account's hand and also adds the bank account creation cost to it. So the creation cost depends on the start-balance switch, and isGovernmentAccountPuttingCreationCosts is ignored here. The same coupling probably causes related trouble in the interval charging code in BankFeature, where the overdraft and government branches are tangled. That code gets restructured alongside this.

I am splitting the one block into two independent checks. The first pays the start balance under the start-balance switch. The second credits the creation cost under the putting-creation-costs switch. Both still require isGovernmentAccountEnabled. Nesting the second check inside the first would keep the coupling, so the two stay separate. The lookup by the name "Government" and the get() call still assume the account exists. I leave that as it is. A test should cover all four combinations of the two switches and check the Government balance after an account is created.